The product card parser no longer lines up with the reworked product card model, so it does not build. The sale page entity, the price text helper, the sold-out text helper and the card info types all use new names now, and the new grid/list card views and image view read the cover and image data by those names. I want the parser to fill the card info from the current entity and helper names, with exactly the same output as before. Coming-soon belts, sold-out tags, price styles, promotion prices and favourite state must all stay unchanged, so the new views render correctly.

Right now the parser in ProductCardViewInfoParser builds a ProductCardSalePageInfo from a ProductCardEntity. It reads the coming-soon times through sellingStartDateTime2.timeLong and listingStartDateTime.timeLong, the flag through isEnableIsComingSoon, and the id through salePageId3. It gets the sold-out text from TextViewUtils.getSoldOutText and price pairs from PriceTextGenerator.generatePriceText. Then it fills the cover, price, image and favourite types using parameter names like textPosition, shouldCoverWholeImage, longText/shortText, images and isFavorite. The entity and helpers have moved to new names: salePageId, sellingStartDateTime.timestampMillis, enableIsComingSoon, a top-level getSoldOutText, and createPriceText returning priceText/suggestPriceText. ProductCardComponentVM is already reading salePageId and sellingStartDateTime.timestampMillis. The new ProductCardImageView reads cover.isWhiteBackground, coverNormalText, coverShortText, covetTextPosition and info.imageList. So this parser is the part still stuck on the old names.

The fix is a mechanical remap, not new logic. I could add adapter properties on the entity or keep deprecated aliases in the card types so the parser compiles unchanged. But that leaves two names for each field, and the view code has already committed to the new ones. So I rename at the call sites. The odd spelling covetTextPosition is unclear, but it is the name the image view switches on. I match it rather than fix it here, because a rename would ripple into the view as well.

The one place where a rename could quietly change behaviour is shouldCoverWholeImage becoming isWhiteBackground. The image view uses that single flag for two things: it picks the white versus dark background and text colour, and it chooses MATCH_PARENT versus WRAP_CONTENT height. So the sold-out tag must keep true and the coming-soon belt must keep false. That matches the old whole-image meaning and the view's comment that a sold-out tag covers the image in white while the belt stays dark. I also keep MIDDLE for the sold-out cover and BOTTOM for the belt.

Edge cases I preserve as they are. The coming-soon check runs before isSoldOut, so an item still before its selling period never shows the sold-out tag, and its priceStyle stays Normal. Point-pay items still get no discount price text, so promotionPriceInfo stays null while finalDisplayPricePair, which used to be discount, still carries discountPrice. A missing metaFields still falls back to MetaFieldModel(), passed now as metaField. Image restriction still requires isRestricted and no completed age declaration.

Around this, the favourite lookup has to use the renamed salePageId, both in FavoriteHelper.isFavorite and in the info's salePageId. The price info maps priceText into priceInfo and suggestPriceText into priceInfoTag, and the layout and style fields become productCardLayout and priceStyle. Other users of ProductCardSalePageInfo, such as ProductCardBaseView and the observer delegate, probably need the same renames on their side (name, image, favoriteButtonStatus), and I still need to check them.

A test should build entities for three cases: coming soon in the future, sold out, and neither. It should check the cover's position, isWhiteBackground, style and both texts, plus the resulting priceStyle. It should confirm that a point-pay entity yields a null promotionPriceInfo, and that favourite state and salePageId come from the same id. It should also check that the price and suggested-price text land in the right fields and are not swapped.